The withdraw-processing wallet mapper still types itself against the io.reactivex Single and Function interfaces. Other code in the project, such as scheduler calls and single-value sources, already uses the project's own reactive types, so these classes do not line up with it. The mapper and its sibling fee converters should use the same reactive types throughout, with unchanged behaviour, so they compose and build cleanly.

Today WalletTransactionMapper implements io.reactivex.functions.Function, taking an Optional<Coin> and returning a Single<WithdrawTransactionInfo>. It takes the wallet out of the Optional and either goes to the presenter's wallet-not-found handling or picks the BTC or ETH fee path. The rest of the stream code is built on the o0.b types: MainThreadTransformer calls o0.b.a0.a.a.a(), and WatchlistRatesMapper already builds results with o0.b.e0.e.f.l. So a Single-returning Function probably cannot be passed straight into those chains. I could wrap at the boundaries instead, but that adds adapter code on every call site. Moving the class itself to o0.b.d0.j and o0.b.w is the smaller and more consistent fix.

Only the types change here. The interface becomes o0.b.d0.j<Optional<Coin>, w<WithdrawTransactionInfo>>, and apply and its local variable now use w. The j.e null check and the unwrapping of wallet1.value stay as they are. BtcFeeConverter, EthFeeMapper, BtcFeeMapper, the transformers, ErrorToResultMapper and GetExchangeRateUseCase need the same move, and so do the other files not covered here, so that nothing still mixes the two libraries. A test should pin down that the BTC, ETH and missing-wallet paths each still produce the same result as before.